The toppings adapter reads the menu from its menu controller by calling a getter method in about a dozen places. This covers the default pan lookup, the combined lookup, topping default prices and the euro rate for BG. The menu controller is moving to expose the menu as a property, and other callers, such as checkout tips and suggestions and the menu filter, are being updated to match. The adapter needs to read the menu the same way so it keeps compiling. Topping prices, quantity values and totals must come out exactly as they do today.

The adapter touches the menu in several places. When a row binds, it works out the topping price string and, under the quantities view, the per-quantity value. The quantity popup needs the euro rate. When a quantity is picked, the row recomputes its value, and the total-price loop looks up each selected topping's default price. Each place calls `menuController.getMenu()` or `adapter.menuController.getMenu()`. The result feeds into `findDefaultPan`, `findSelectedCombined`, `findToppingDefaultPrice` or `getEuroRateForBG`. Often two calls sit on consecutive lines: one to find the default pan for `selectedSpec`, one to find that pan's combined, with `combined` as the fallback.

The menu controller is probably being reshaped so the menu is a Kotlin property and not an explicit getter method. If the property is declared in Kotlin, Kotlin callers can no longer write `getMenu()` and must write `.menu`. Other callers are moving the same way: `storeManager().menu.tips`, `storeManager().menu.basketSuggestions` and `controller.menu` in the menu filter. So the minimal fix here is to switch every read to `menuController.menu`. The arguments, the fallbacks and the arithmetic stay as they are.

I could hoist the menu into a local once per function, since the same menu is read twice in a row. That would change how often the controller is read, though, and could matter if the menu is swapped between calls. I'd rather this stay a mechanical accessor rename with identical semantics. The duplicated `pDef`/`pDef2` lookups in the over-quantity branch of the total calculation look redundant. Cleaning them up is a separate change, and I won't fold it in here. Adding a `@JvmName("getMenu")` shim on the controller would keep the old spelling alive, but it would also keep two styles around when the other callers are already converging on the property.

Nullability is the edge case to watch. The menu filter writes `controller.menu!!` and checks `menu != null`, so the property is probably nullable, just as the getter's result was. The helpers here already take whatever `getMenu()` returned, so they should accept the property's type unchanged. I still need to confirm the property's declared type matches the old return type exactly. If it doesn't, the lookups could stop compiling or start throwing.

Elsewhere, the quantities view and the product toppings adapter are switching from `PriceFormatter.formatPrice` to `formatPriceDisplay`. This adapter already uses `formatPriceDisplay` for its price text, so nothing about formatting changes here. I should still search the project for any remaining `getMenu()` calls on the controller so the build doesn't break somewhere I haven't touched.

A test should pin down that the numbers are unchanged. With a menu holding a default pan and a combined for the selected spec, the row's price text and quantity value should use that combined's `toppingPrice`. Without a default pan, they should fall back to the adapter's `combined`, and a missing topping price should count as "0" for the quantity value and as "" for the price text. In `onQuantitySelected` the selected quantity is rounded with `roundToInt` before multiplying. A topping whose default price is exactly zero should add nothing to the total. The euro rate passed to `setQuantityValue` and to the popup should be the one derived from the same menu.